HttpRolloutAdmissionApi writes its request and response byte caps (16,384 and 131,072) as bare numbers in three places: the transport request arguments and both size checks. Named caps with the same values exist elsewhere but are private and not used here. The limits should be defined once in the class's own file, so the caps sent to the transport and the caps enforced locally cannot drift apart. Behaviour must not change.

Right now `HttpRolloutAdmissionApi` checks the encoded UTF-8 size of the outgoing body against `1..16_384` before sending. It passes `16_384` and `131_072` as the byte-limit arguments to the transport request. It then checks the response body against `1..131_072`. The same values already exist as `MAX_ROLLOUT_REQUEST_BYTES` and `MAX_ROLLOUT_RESPONSE_BYTES` (16 * 1024 and 128 * 1024) in the interface's file, next to the parsing rules. They are file-private there, so this class cannot see them and uses literals instead. Making them internal would also work, but it would widen their visibility for no reason. The only users are the HTTP class, so I'll move the declarations and their doc comment into this file. Then I'll use them in all four spots and delete them from the other file. The same tidying is happening in the managed-profiles and credential-enrollment HTTP classes, so the pattern stays consistent. The connect and read timeouts (6_000, 8_000) stay literal for now.

The values stay the same, and so do the inclusive `1..N` bounds. Empty bodies are still rejected, and the existing UTF-8 comment stays accurate. Tests should cover the boundaries. A request body of exactly 16,384 bytes reaches the transport, while 16,385 bytes or an empty body returns `InvalidResponse` without calling it. A response of 131,072 bytes is accepted and 131,073 is rejected. The request handed to the transport carries these same two limits.